When a scene's looping sound hands over from one copy to the next, the outgoing copy does not fade out, and the copy that should keep playing is the one whose volume gets changed. Over a long session, old copies are never released. A loop that is stopped cannot be started again. On the sound selection screen, a tap that lands while the pages are being rebound should be ignored instead of acting on a stale cell.

I want the hand-over to sound seamless at the chosen volume, resources freed, stop/start to work, and tests that pin all of this down.

In LoopingMediaPlayer, switchRunnable moves nextPlayer to currentPlayer and currentPlayer to previousPlayer, then calls linearRampVolume. The fade task in that ramp checks the stored field `volume` and sets currentPlayer to `volume + step` on every tick. So the fade works on the wrong copy. Because `volume` never changes inside the task, the new copy just sits one step below its level, and the outgoing copy keeps playing at full level until it ends. A freshly created nextPlayer also gets no volume of its own, so it probably starts at the default instead of the user's level.

The fix is for the task to keep its own running `level`, starting from the current volume, and apply each step to previousPlayer. The stored `volume` then stays the level of the sound itself. Resetting `volume` inside the task would be wrong, because pause and stop rely on it through setVolume(volume, volume). The new nextPlayer is given that stored volume when it is created. I also release previousPlayer at the top of switchRunnable, before it is overwritten. By the time the next switch comes, the copy from two switches back has finished. stop() calls currentPlayer.stop(), which leaves the player unable to start until it is prepared again. So I prepare it right after the stop and ignore any failure, so that start() can play it.

This test file needs a test that drives a hand-over by hand instead of waiting on real timers. I open scene 20 and take the night_main loop. I remember its currentPlayer, run switchRunnable once, and cancel fadeTimer so the daemon timer cannot race the assertions. Then I read the outgoing copy's left volume and run fadeTask twice myself. With 0.8 fading over 4 s in 10 ms steps, each step is 0.002. So the outgoing copy must drop by 0.004, and both currentPlayer and nextPlayer must still read 0.8. A second switchRunnable run must leave the first copy in the shadow's END state, which proves it was released. Finally, I switch the current player's shadow to EMULATE invalid-state behaviour, so a wrong-state start fails the way a device's would. I then stop and start the loop and assert isPlaying. Without the prepare after stop, that assertion should fail.

The stale click matters too. The selection test gets the cell at position 1 from the first AllSoundGridFragment's recyclerView before it calls updateSelection. It clicks that cell afterwards and checks that the fire sound is still among the players. A rebound page probably leaves the old view holder without a valid adapter position, so the click handler has to guard against that. That guard lives in other files and still needs a look.

The measure-and-layout code inside `tap` duplicates what CustomMixTest does. So I move it into a shared `cell` helper in AppTestBase, which measures at 1080 wide with a 4000 AT_MOST height. `tap` then just clicks `cell(recyclerView, position)`. The imports needed here are MediaPlayer, ShadowMediaPlayer and AllSoundGridFragment.

There are edge cases to keep in mind. The fade's end check uses `level` now. Once it comes within 0.025 of zero, or the next step would cross zero, previousPlayer goes to zero and the timer cancels. The test's two steps from 0.8 stay well away from that branch. Also, previousPlayer is null on the very first switch, so the release has to be null-guarded.